The gift dialog no longer compiles. It still imports the toast helper from `app.user.util`, but the project now uses the shared `base.core.ui.Toaster`. It also opens the gift-count picker with a call the popup doesn't provide. Fix both so the dialog builds and the count picker opens again.

GiftDialogFragment imports Toaster from app.user.util. Across the codebase, toast usage is converging on base.core.ui.Toaster, with call sites like CoreFragment, CoreActivity and BasicFragment switching to it and to its show and cancel methods. In the click handler, the fragment opens the gift-number popup anchored to giftNumLayout with show(...). The sibling GiftItemDialogFragment opens the same GiftNumberPopup with showAt(anchor). So showAt is probably the anchoring entry point, and I'll align on it rather than add a show overload to the popup.

The fix is to repoint the import and rename the call. The listener that writes giftNum plus "个" into giftNumberTv stays as it is. I still need to check that any Toaster calls elsewhere in this fragment use method names the shared class exposes, since showToast became show in the other callers. A test should check that tapping the count area shows the popup anchored to giftNumLayout and that choosing a number updates giftNumberTv.